Monster's range-marker drawing goes through `Resources.effects.spawnEffect`. The name suggests a lasting effect is created, but the call runs again on every update, so it really just draws a sprite each frame. The rest of the code reaches the same drawing role through other handles: `c_2.f.c`, `Resources.effects.addEffect` and `Resources.atlas`. The whole game should use one clearly named renderer for per-frame sprite drawing. Readers should not have to guess that "spawn an effect" means "draw a sprite". What appears on screen must stay exactly the same.

In Monster's update, the range marker is drawn at the sprite's position while `inRange` is false. It draws frame 144 on layer 7, with full colour, `progress` as both scale factors, no rotation and no flips. When `Unit.units[GameState.stageIndex].level >= 2`, frame 146 is drawn first and `inRange` is forced false. The following `!inRange` block then also draws 144 and 147. All of these go through `spawnEffect`, yet nothing is spawned that outlives the frame. The call is repeated every update, exactly like an immediate draw.

Other classes are moving to `Resources.renderer` now. That includes `drawSprite` for the plain four-argument calls and `drawSpriteScaled` in Sprite's default branch. So I'm switching these four call sites to `Resources.renderer.drawSpriteScaled` with the identical argument list. The alternative is to keep `effects` as an alias, but then there would still be two names for one job. `drawSpriteScaled` probably takes the same parameters in the same order as `spawnEffect` did. I still need to confirm the signature and that it draws immediately on layer 7 rather than queuing something persistent.

The ordering and conditions stay untouched. In the level-2 path, 146 is still drawn before 144 and 147, and `updateFade()` still follows. Other callers of `Resources.effects` across the project still need a look so the old handle can go. A test should check that, for a monster out of range at level 2 or higher, the renderer receives frames 146, 144 and 147 in that order. Each should carry layer 7 and `progress` as both scales. Below level 2 with `inRange` false, only 144 and 147 should be drawn.